When loading the message list or the notice list fails, the screen is left in a broken state. If the network call throws, the pull-to-refresh or load-more spinner keeps running. Also, a failed load-more still counts as a page already fetched, whether it threw or came back with an error response, so the next attempt skips that page. Both lists should stop their refresh and load-more indicators on failure, and a retry should request the same page that failed.

Both loaders follow the same pattern. They launch on Dispatchers.IO with the activity's coroutineExceptionHandler, emit the repository result from a `flow`, and in `collect` switch to Main to dismiss loading, update `dataList` and the adapter, or call `CommRespUtils.showResponse` for a bad response. The `page` counter is probably advanced before the request goes out on load-more. So when the request throws, nothing in the flow resets it. The exception goes straight to the handler, which probably knows nothing about `smartCustomRefresh`, so `finishRefresh` and `finishLoadMore` never run. The non-success branch has the same page problem, because it shows the message and leaves `page` advanced.

The fix belongs next to each request. I'll add a `catch` operator before `collect`. Inside it I switch to Main, step `page` back when it is above 1, and finish both refresh and load-more. I finish both because I can't tell from the failure which gesture started the request, and finishing one that isn't running should be harmless. Then I rethrow, so the existing coroutineExceptionHandler keeps its current role and the failure isn't silently swallowed. In the else branch I add the same `page > 1` decrement. The guard keeps a failed first-page refresh from pushing `page` down to 0. I'm assuming `page` starts at 1, which I still need to check, along with whether the else branch already finishes the spinners somewhere I haven't looked.

For tests, I'd check three cases on each list. A load-more that throws should leave `page` at its earlier value and stop both indicators. An error response should also roll `page` back. A failure on page 1 should leave `page` at 1.